The dual-persona caller ID shortcut bar forces its own app theme instead of inheriting the theme from wherever it is hosted. It can therefore look out of place next to surrounding content. It should draw in whatever theme its host composition already provides, like the other shortcut bars.

Right now the `CallerIdShortcutHelper.DualPersonaShortcutBar` extension wraps its body in `WebexTheme`. Inside that wrapper it calls the view-model-based `DualPersonaShortcutBar` with `isFromCallPageFragment` and `shouldShowFreeVersion` set to false and `navigateToCallingMode` wired to `shortcutOnClick`. The comment justifies the wrapper: the search's content gives this bar no theme of its own, so it draws in the user's. The result is that this one bar imposes a theme of its own choosing rather than respecting the host's. Any theme set by the caller is overridden here, and the bar can drift from what surrounds it.

I'll drop the wrapper and make the function a plain expression-bodied call with the same arguments. The `WebexTheme` import then becomes unused and goes too. I'm not adding a theme parameter, because nothing here uses one. I still need to look at every caller, the search content in particular, to confirm each one sits inside a theme. Otherwise the bar probably falls back to default Material styling. A UI test should check that, under a given host theme, the bar renders with that theme's colours.